The dependency fields and parameters in the deposits view model factory carry names that do not match their types. The `BankRepository` provider is called a bank data source. The `AccountRepository` provider is called a customer repository. The `DepositService` provider is called an account repository. The club, preferences and transfer providers carry destination, preference-store and ACH-reason names. Anyone reading or wiring this factory is easily misled. I want every provider named after what it actually supplies, consistently across the class. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory holds seven `Provider` fields and stores each in the constructor. The static `create` builds a new factory from the same seven. `newInstance` calls `get()` on each provider and passes the results to the `DepositsViewModel` constructor in a fixed order: bank, account, deposit service, card, club, preferences, transfer. `get()` forwards the stored fields to `newInstance`, so every call yields a fresh view model. Functionally this is consistent. Each field is assigned from the same-named parameter, and the positional order matches the types.

The trouble is purely in the names. `bankDataSourceProvider` holds a `Provider<BankRepository>`, and `customerRepositoryProvider` holds a `Provider<AccountRepository>`. Worst of all, `accountRepositoryProvider` holds a `Provider<DepositService>`, so the obvious name for the account repository is taken by something else. `destinationRepositoryProvider`, `preferenceStoreProvider` and `achReasonRepositoryProvider` hold the club repository, `PreferencesHelper` and `TransferRepository` respectively. A reader checking whether the right object lands in the right constructor slot has to ignore the names and trace types, which is exactly the situation where a real mix-up could slip in unnoticed.

I'll rename everything to follow the type: `bankRepositoryProvider`, `accountRepositoryProvider`, `depositServiceProvider`, `clubRepositoryProvider`, `preferencesHelperProvider`, `transferRepositoryProvider`. `cardRepositoryProvider` already fits and stays. I considered only fixing the one actively misleading name, `accountRepositoryProvider`. But that would leave the class half in one naming scheme and half in another, and the class comment says the fields mirror the view model's constructor parameters. So a full, uniform rename is the cleaner choice.

The subtle spot is `accountRepositoryProvider` itself. The name survives but changes meaning, from the deposit service to the account repository. Wherever it appears (field, constructor assignment, `create`, `newInstance`, `get()`), I have to make sure it now refers to the `AccountRepository` slot, and that the deposit service moves to the new name in the third position. If DepositService and AccountRepository are unrelated types, the compiler will flag a mismatch in `newInstance`. In the constructor, field and `create` forwarding, though, a swapped provider of the right declared type would compile, so I'll re-read each of the four places against the type order. The positional order of every signature stays bank, account, deposit, card, club, preferences, transfer. Java parameter names are not part of the call contract, so callers of `create`, the constructor or `newInstance` should probably need no change. I'll still search for anything that reaches these fields by name, such as reflection, though that seems unlikely for private final fields.

The comments in the class talk about order and lazy resolution, not specific names, so they can stay as they are. Nothing about caching changes either: `get()` still builds a new instance per call.

For a test, I'd build the factory with seven distinct stub providers, call `get()`, and assert that the resulting view model received the bank, account, deposit, card, club, preferences and transfer instances in their respective positions. I'd also check that two `get()` calls produce two different view model objects and that nothing is resolved before `get()` runs. That pins the wiring so a future rename or reorder cannot silently swap dependencies.